The teletext screen gates on the account's level, but it reads that level through an accessor called getLeftPadding on the account object. The name describes a layout property, not a permission tier, so anyone reading the gating logic cannot tell that it checks account level. That makes the access rules easy to misread or break. The calls should read as what they are: an account-level check. The behaviour must stay exactly the same. Levels 2 and 3 can open the screen, and level 2 gets live data only in mode 0.

The account comes from the application's getAccount, and the activity uses getLeftPadding for every level decision. In startup it finishes the activity if the account is null or the value is below 2 or above 3. When it is 2, it forces display mode 0. When a tab is selected, it returns early for level 2 and any position other than 0. The view-building path shows TeletextDemoView instead of live content for level 2 outside mode 0. In the refresh timer, quote processing is skipped for level 2 unless displayMode is 0. The comments already say "level", so the code and its intent disagree only because of the accessor name.

The account object's class is getting meaningful accessor names, and getLeftPadding becomes getLevel while still returning the same leftPadding field. I am not adding a second accessor alongside the old one. That would leave two names for one value and let stale callers linger. So I rename every call site here to getLevel and leave the comparisons as they are: != 2, == 2, < 2 and > 3.

The old names getTitle/getSubtitle/getBgColor in the same class also become getUsername/getPassword/getQuoteLevel. Any callers of those elsewhere still need updating, so I will check the rest of the project for them. A test should confirm three things. A level 1 or level 4 account closes the screen. A level 2 account is pinned to mode 0 and gets the demo view on other tabs. A level 3 account gets live data in every mode.